The composable restart lambdas for the home scaffold and settings navigation are typed against unclear, inconsistent callback interfaces. They implement f3.e with a method named g, and they take callbacks as callbacks.Action0, while other screens use f3.a_2 or functions.Fn0 for the same zero-argument callbacks. This makes the code hard to read. It also makes passing a callback from one screen to another awkward. The wanted outcome is that these restart lambdas and their callbacks use the standard Kotlin function types, so they are consistent across the app.

ScaffoldRestart serves two restart paths. With a nav controller it re-invokes QuizUiUtils.HomeScaffold. Without one it re-invokes SettingsNavigation, passing dark, onTheme, the stored action cast to callbacks.Action0, extra and the modifier. In both cases it calls J.d_2.U(changed | 1) and returns kotlin.Unit.INSTANCE. It implements f3.e and overrides g(composer, changedArg). Sibling restart classes use three different callback types: callbacks.Action0, f3.a_2 and functions.Fn0. They probably all mean the same thing, a no-argument lambda. MainContentLambda already builds the theme toggle as an f3.a_2 and hands it to SettingsNavigation, so the types do not line up cleanly.

I am moving everything to kotlin.jvm.functions.Function2 with invoke for the restart lambda itself, and to Function0 for the callbacks. I could instead pick one of the existing names, say f3.a_2, and align on it. That would still leave an unclear name, and it would not match what the Kotlin runtime and the rest of the compose code expect. The restart body keeps its logic. Only the implemented interface, the imports, the field and constructor types, the override's name and the cast on action in the settings branch change. The HomeScaffold branch still casts action to actions.ComposedAction, which does not change.

This has to happen together with the QuizUiUtils signatures for HomeScaffold, SettingsNavigation, CategoriesScaffold and MoveBackButton, and probably the other screen utilities. Otherwise the calls will not compile. Any caller still passing callbacks.Action0 needs a look. A test should check that invoking the restart lambda in each mode calls the right composable with the original arguments and the flags, and returns Unit.